The test in FolderEditorContactGroupActivityTest that clicks the activity's OK menu item can fail with a null pointer because `okMenuItem` is not always set when the test reaches it. The test should reliably reach the click and check that the activity finishes.

The test builds the activity, adds the family group to `selectedSets` with a count of 1, then calls `activity.okMenuItem.performClick()` and waits for `isFinishing()`. `okMenuItem` is probably only assigned in `onCreateOptionsMenu`. Under Robolectric that callback does not seem to be guaranteed at this point, maybe because of a change in how the activity sets up its toolbar or menu elsewhere. When it has not run, the field is null and the test crashes before it checks anything.

I could drive the lifecycle further, or wait for the menu to be invalidated, but that is uncertain. Instead, if `okMenuItem` is still null, I call `onCreateOptionsMenu` myself with a `RoboMenu` built on the activity. That fills the field without inflating the menu a second time when the framework has already done it. The test still has to prove that clicking OK with a selected set finishes the activity.